When the business list arrives before the Google map is ready, it is drawn when the map becomes ready through a separate, shorter copy of the drawing steps rather than the path that handles live updates. The two can drift apart, so an early list may be drawn differently from one that arrives later. The map should show a list the same way no matter when it arrives relative to the map.

Today the fragment observes the view model's business list with an anonymous observer against the view lifecycle. That observer logs, clears and refills `restaurentlist`, and places markers, with its own checks: its comment says updates after detach are dropped because `mListener` must be set. Separately, `onMapReady` reads `getMaplistBusiness().getValue()` and, if it and `restaurentlist` are non-null, clears, refills and calls `setCustomMarkerOnePosition()`. That second copy skips whatever else the observer does, so the two paths are already unequal and will diverge further.

Rather than factoring the drawing into a private method that both call, I'll keep the observer in a field and, in `onMapReady`, pass it the current LiveData value. That keeps one body with one set of guards, and the observer's comment already anticipates a list that arrives before `onMapReady` being drawn there. The field is assigned in `onCreateView` before observing, so by the time the map calls back it should be set; I still need to check that `getMapAsync` cannot call back before that assignment.

The main edge case is a null value: the old code skipped null, so I must confirm the observer's body tolerates a null list. The `mListener` check now also applies to the ready-time draw, which probably fits since a detached fragment shouldn't draw. A test should post a list before the map is ready and check the markers match those from a list posted afterwards. It should also check that readiness with no value posted yet does not crash.